The hold-to-talk voice button misbehaves when touches come quickly or when the permission prompt is slow. If the user releases the button before the microphone permission result arrives, recording starts anyway and keeps running with no finger on the button. After a "too short" recording, a fast second press can have its dialog closed by the earlier timeout. A recording cancelled by sliding up can also leave the next press still in the cancel state. Each press should behave on its own terms, independent of what the previous press did.

Today ACTION_DOWN only calls check(), which asks for RECORD_AUDIO, and onGranted calls startTouch() with no conditions. Because the result is asynchronous, an ACTION_UP can arrive first. It sees isStart false and does nothing, and then the grant starts a recording nobody is holding. I'll track whether the finger is still down with an isDown field: set it true on ACTION_DOWN, false on ACTION_UP, and only call startTouch() from onGranted when it is still true. I'm not gating on isStart because isStart is exactly what stays false until the grant arrives.

shortTips() posts a dismiss of mRecordDialog 1000 ms later. If the user presses again within that second and the new recording starts, that stale runnable closes the new dialog. Removing callbacks would need a stored Runnable. A simpler fix is to check isStart inside the runnable and skip the dismiss when a recording is active. reset() runs after every outcome and clears isStart, so the check only blocks the dismiss when a fresh start has happened. There is one edge I should still look at: a new press that is still waiting for the permission result, where isStart is false.

reset() clears mRecordTime and isStart but leaves mCurrentState alone. A release in the cancel state therefore carries cancel into the next gesture unless startTouch resets it, and I should confirm whether it does. Setting mCurrentState back to RECORDING in reset() makes every gesture start clean.

Tests should cover three cases. A release before the grant must start no recording. A second press within a second of a short tip must keep its dialog open. A press after a cancelled gesture must begin in RECORDING.